The live room's split-out extension helpers on LiveRoomViewModel, such as the product-spec loader, do not compile. They are private top-level functions, and they refer to state fields and a pricing-mode helper by names that don't match the current models. The live room feature should build again and behave as before.

applyProductSpec is a private suspend extension on LiveRoomViewModel. It takes a nullable LiveGoods and reads the balance through product.pricingMode.isFixed() as a call. When it writes productCommerce it uses selectedKey and metalBalance. Because the extension is private to its file, the view model can't call it. It also reaches walletRepository, which the view model keeps private. The field names probably no longer match the state's copy signature, which uses selectedAttrKey and accountBalance, and isFixed is a property. I will make the function internal and change goods to non-null, since callers appear to hold real goods. I will also rename the field references. Behaviour stays the same: fixed pricing still stores 0.0, and other pricing still loads the metal balance. The quantity still resets to 1.

The sibling helpers need the same treatment: openLiveProductDetail, loadViewerContext and sendChatOnce. In the view model, walletRepository, webSocket, currentRoomId and chatSendJob become internal so these helpers can reach them. Making the helpers internal is the smaller step, compared with folding them back into the class. A test should check that opening the spec sheet on a fixed-price product leaves accountBalance at 0.0 and the mode at SPEC. For a non-fixed product, it should check that the wallet balance shows up there.